The reaction camera renderer no longer lines up with the shared file, feature-flag and recorder helpers that the other camera renderers already use. It still calls the older names for the bundled-image, decrypt and doodling folders, for the media output folder, for the watermark count, for the hardware-encoder check and for registering the recording listener. It should use the same helpers and folders as the main and profile renderers. Then the project builds, and reaction clips, watermarks and audio files land where the rest of the recording pipeline expects them.

Right now GLReactionCameraRenderer builds its paths with FileUtils.getResourceDir, getEncryptDir, getDoodleDir and getMediaDir. It counts watermarks with getWatermarkCount, gates the hardware encoder on FeatureFlags.isHwEncodingSupported, and registers itself with VideoRecordManager.setListener. GLCameraRenderer already builds watermark paths from getBundleImagesDir, passes getFilesDir to VideoRecordManager and checks isHwEncoderSupported. GLProfileCameraRenderer also uses getFilesDir. Both of those are moving to setRecordingListener, so the reaction renderer is the one still on the old names. I expect it to stop compiling, or to drift onto different folders, once the helpers settle.

I could leave old-named wrappers in FileUtils and FeatureFlags and keep this file as it is. That would keep two names for each folder and flag alive, and the next reader couldn't tell whether they point at the same place. I'd rather move this renderer onto exactly the calls its siblings make. The mapping is getResourceDir to getBundleImagesDir, getEncryptDir to getDecryptDir, getDoodleDir to getDoodlingDir and getMediaDir to getFilesDir. getWatermarkCount becomes countWatermarkFiles, isHwEncodingSupported becomes isHwEncoderSupported, and setListener becomes setRecordingListener. The control flow stays as it is. The shuffle logic, the contents-watermark merge from getFilterItems, and the TextureMovieEncoder setup under the flag are all left alone.

The path joins need care. The watermark path concatenates the bundle-images directory directly with "watermark_N.png" or a contents watermark name, with no separator. So getBundleImagesDir must end in a separator the way getResourceDir did. GLCameraRenderer concatenates the same way, which suggests it does, but I still need to check. The audio path is getFilesDir() + "/audio_" + clipNum + ".mp3", so getFilesDir must return no trailing slash, or the path gets a doubled one. That pattern matches GLCameraRenderer's audioFilePath. The decrypt folder goes to the native initialize call, so I want to confirm it holds what the native side expects under the old encrypt folder. The name change alone doesn't tell me that.

A test should pin down that the reaction renderer produces the same watermark path and audio path as GLCameraRenderer for the same clip number. The VideoRecordManager should be created on the files directory and receive this renderer as its recording listener. It should also show that the TextureMovieEncoder is created, and the status left in its hardware-present state, only when isHwEncoderSupported returns true. When there are no watermark files, no path should be built.